Across the XPMEventHandler variants, pruefeDatum names its boolean parameter inconsistently (bTest, checkCurrentDate, bOrFehler). All these names hide what the flag does: it only picks the warning message (the "w" variant) over the error message for a future date. Rename it consistently so the meaning is clear.

In this handler, pruefeDatum parses a non-empty input with sciphoxParse_. If deactivateSystemDateCheck is null or "false" and the date is after dateNow_, it adds DM1-ZEITw when the boolean is true and DM1-ZEIT otherwise. The parameter is called bTest, which suggests a test mode or a switch for the check itself. The check is actually switched by the pool setting, not by the flag. The sibling handlers have the same problem: checkCurrentDate wrongly suggests the flag enables the date check, and bOrFehler is unclear. I'll use bWarnung in all three because it says exactly what the flag does.

This is a rename only. The parsing, the deactivation condition, the message codes and the returned date stay exactly the same. I'll update the inline comment and the javadoc parameter names so they match. Java call sites pass the flag by position, so callers need no change. An existing test that checks DM1-ZEITw for true and DM1-ZEIT for false on a future date should still pass unchanged.